On the CFA answer report screen, tapping the share menu item before the report has loaded crashes, because the score is still missing when it is read. Share should do nothing until a score exists. Users should never crash from an early tap.

In the click handler, the mybar_tv_menu case builds a UmengShareUtils and calls shareUrl with a message that embeds the score. It gets the score with Double.valueOf(mTotalScore) and then DecimalFormatUtils.DoubleFormat. A comment already admits that with the three-argument start mTotalScore stays null until the report loads. Double.valueOf on null throws, so an early tap crashes the activity. I could fall back to a placeholder score, but sharing "0 points" would be misleading. So I'd rather have share do nothing until the score arrives: break out of the case when mTotalScore is null. I'll put the comment next to the guard so it explains the behaviour.

This does not cover a non-null string that fails to parse as a number. That would still throw, and where mTotalScore gets set probably needs a look. A test should tap share with a null score and expect no crash and no share call. It should also check that after the score loads, the message contains the formatted score.